The app now asks on its first start whether to keep ads or buy their removal, and only afterwards shows the book list. Our Robolectric tests launch from the launcher intent and expect the home screen, so they stall on that screen. Under Robolectric the device also looks offline, because the active network never reports internet access, so ads and the purchase screen behave as if there were no connection. The tests should start like a connected device and get past the first-start choice.

Today the shared test launch helper starts the content providers, binds the player service and builds the launcher activity. Nothing reports internet access. Robolectric's ConnectivityManager gives the active network a transport but no NET_CAPABILITY_INTERNET, so any check for a working connection fails. To fix that I give the active network a fresh NetworkCapabilities with the internet capability, using the shadow's setNetworkCapabilities. I keep this in its own static method so the normal launch path can call it and so can tests that build the activity themselves, such as a new ads test.

The first-start choice is the larger problem. It only appears while no choice is stored, and the preferences outlive a single test in the same JVM. So a test cannot simply assume the screen is there, and the helper cannot click blindly either. First I read the first value of the activity's chosenUxFlow through runBlocking and return if it is already true. Otherwise I settle and look for the choose_preferred_ux_text title, up to 15 times, then perform Continue, which keeps the free card that is picked by default. If the title never shows up, I throw an AssertionError. That is better than letting a later wait fail with a confusing message. I don't fold this into launch, because HomeMenuTest, HymnListTest and MainActivityTest each need to call it at their own point, for example after seeding.

For the tests: the ads test should clear the stored choice beforehand, check that the screen offers both options, and check that after Continue the choice is stored and the banner shows. The settings check in HomeMenuTest probably has to expect the remove-ads entry now.